On the activities tab, a signed-in user who uses metric units and has no activities yet seems to be treated as signed out. The empty list should offer the "+" to start an activity and the GPX / FIT import, and "Start" should begin recording. The tests that reach "Tracking screens" and "My sensors" through Menu → Settings also fail now, because those entries have moved to the profile. Separately, nothing checks that activities saved while offline are queued on the phone and sent once the network returns. That path needs a test too.

`ActivitiesScreen` takes a leading parameter named `isAuthenticated`, and its content receives `!isAuthenticated` as what is probably the "signed out" flag for the empty state. The leading parameter appears to carry the unit preference rather than the sign-in state. If so, a metric user (imperial false) makes `!isAuthenticated` true and the list behaves as if nobody is signed in, which would hide the "+" and the import. The real sign-in or permission value arrives later in the argument list as `compareAllowed`, and the route passes it under that name. I will confirm the empty-state gating in `ActivitiesScreenContent` as I make the fix.

I plan to fix this through naming rather than by adding another flag. The first parameter becomes `usesImperial`, and the later one becomes `isAuthenticated`. Every place that computed `!isAuthenticated` then reads the value the route actually means. The route's call changes to `isAuthenticated = compareAllowed`, and the content call passes `isAuthenticated` in the slot where `compareAllowed` used to go, so comparison gating keeps its current value. Inverting the existing expression would also silence the symptom, but it would keep a parameter whose name lies, and the next caller would misread it. Any other caller of `ActivitiesScreen` that passes arguments by position still needs a look.

The test for this, job 40, grants the location and notification permissions, stores a session, and opens the activities tab with no data. It should require "GPX / FIT" to be visible, tap "+", wait for the sport list ("Hiking"), tap "Start", and check that the tracking service actually starts. A metric account is the default in the harness, so the case that broke is exactly the one exercised.

Job 36 and the sensors test currently go through `launch()`, `home()`, the Menu tab and "Settings". The settings list no longer carries those rows, so both tests should open the profile directly. They can do that with an `ACTION_VIEW` intent for `isomaps://profile` aimed at `AuthActivity`. This also keeps them independent of the menu layout.

For the offline queue I want a job 39 test that records and saves two activities while the backend is unreachable. A shared helper goes Menu → "Start an activity" → Hiking → Start and feeds six fixes roughly 30 m apart, ten seconds apart. It then stops, confirms the dialog by clicking the last clickable "Stop", types the name, and presses "Save activity". The helper takes a hook that runs once the sports are listed. There the test points `isomaps.backend` at an unreachable local address and reports the network down. After each save, `OfflineHikeQueue.size` should equal the number of saves so far, and the backend's activities for the user should still be empty. The route then shows the paywall, which the test cancels, and it destroys the service before the next run. A `finally` block restores the backend URL, so a failure cannot poison later tests.

One trap is that the network callback in `NetworkUtils` is process-wide, so an earlier test may have registered it against its own context. The test resets `registered` and registers again before toggling connectivity. When the network returns, the test waits for the banner "2 uploads synced". It then checks three things: the saved names match both entries, each distance exceeds 100 m (so the queued payload kept the recorded track), and the queue is empty.